On the article list screen, the welcome image is supposed to disappear after five seconds. Instead the hide runs off the UI thread, which Android does not allow for touching views. Separately, a failed load can itself fail while logging. The screen should hide the image reliably and report load failures without breaking.

Right now ArticalListActivity schedules a TimerTask that calls HideWelcome straight from the timer thread. HideWelcome sets imgWelcome to INVISIBLE, and changing a view off the main thread is not allowed. The Timer is also never cancelled, so its thread probably lingers after it fires. Posting through runOnUiThread is the simplest fix here. The sibling AdvancedArticalListActivity instead sends a what = 1 message to its handler. This activity does have a handler, but I would need to check whether it knows that code. runOnUiThread keeps the fix local. I cancel the timer from inside its own task, so the timer has to be final.

In LoadData's catch block, Log.e is given e.getMessage(). That can be null, for example from a NullPointerException, and Log.e probably rejects a null message. I guard the log call but keep printStackTrace. The finally block still sends msg either way. A test should check that the image becomes invisible after the delay without a thread exception, and that a load failure with a null message still reaches the handler.